Loading BPML documents drops information from properties. A property's name, type, element, fixed and ref attributes, its documentation, and its value child are often not picked up. Writing the model back out can also take the wrong branch for XSI-typed values, and surrogate "type" values are not recognised. The cause is that the code checks XML names and namespace URIs for object identity, not content, so whether they match depends on where each string came from. Parsing and serialising should depend only on the text of tag names, attribute names and URIs. Sibling classes have the same fault and need the same fix.

Today bpmlProperty decides what each attribute and child node means by comparing get_LocalName() results to the TagNames constants with == and !=. In Java that compares references. A local name produced by the XML layer at parse time is generally a different String instance from a compile-time constant, even when the characters are identical. So a branch for Name, Type, Element, Fixed or Ref fires only by accident. The same applies to Documentation and Value children. The loop that looks for a Value child continues past nodes it should accept, because the != test reports them as different.

The output path has the same problem in several places. ToBPML checks get_bpmlURI() against Helpers.ns_XSI by reference, and the newChild local name against TagNames.Value by reference. The surrogate check compares get_Name() to the literal "type" with ==. The empty-string guards on Str and Str_ValueProp use != "", which does not reliably tell whether a string is empty. All of these should compare content.

I am going to put the known non-null operand on the left, as in TagNames.Value.equals(item.get_LocalName()), Helpers.ns_XSI.equals(...get_bpmlURI()), "type".equals(...get_Name()) and !"".equals(Str). Calling equals on the parsed value instead would throw if get_LocalName(), get_bpmlURI() or get_Name() ever returns null. A null there should simply mean no match. Interning everything would also work, but it is easy to miss a source of strings, and readers would have to know it was done. Content equality states the intent directly. The explicit null checks in front of the empty-string tests stay as they are, so the meaning of "non-null and non-empty" does not change. The Ref attribute still maps to the Reference property, and that mapping is unchanged.

The edge cases are mostly about null, and putting the constant on the left covers them. There are also a few behaviour changes people may notice. Attributes that were silently ignored before will now be written into the property set. The XSI branch in ToBPML will actually be taken for XSI-namespaced values, which wraps them in a bpml value element. Empty-value and default-value handling will treat an empty string built at runtime as empty. Those are the intended outcomes, but they change what a round trip produces, so existing saved output may differ.

The same pattern appears in bpmlGenericObject (surrogate "type" check, InnerText and default-value empty checks, strTag tests for "value" and "source"), in bpmlSignal's attribute and child dispatch, and in bpmlPackage's targetNamespace, schemaLocation, XMLNS and child-tag checks. I am fixing those together so the model loads consistently. Other classes that dispatch on TagNames probably share the fault and need a look.

A test should build the XML from strings created at runtime, so that nothing happens to be interned. It should load a property element carrying name, type, element, fixed and ref attributes plus documentation and value children, and assert that every matching property is set, with ref landing in Reference. A second case should serialise a property whose value object has an XSI URI and check that it is wrapped in a bpml value element. A third should confirm that a value object holding only a surrogate "type" property yields null. Finally, an empty string that is a separate instance should be treated as empty in the checks that compare Str and Str_ValueProp.